The composable content classes, ModeButtonItem among them, implement the opaque three-argument interface D2.f_2 through an unclear method named e. They should implement Kotlin's standard three-argument function type, so callers and the Compose runtime can use them as ordinary functions.

Today ModeButtonItem implements D2.f_2 and does its work in e(Object, Object, Object). At index 0 it draws an info banner whose text follows ownerMode. Any other index draws an icon and label in a FilledTonalButton. Neither the interface name nor the method name says what they are. Both stand for a three-argument function, so I make the class implement kotlin.jvm.functions.Function3 and rename e to invoke. The body and its two ownerMode branches stay as they are. Keeping a custom interface and only renaming it would still leave these lambdas unusable where Kotlin expects a function type.

The same swap has to happen across the sibling content classes: ModeSectionItem, CleanupHeader, RecentActivityContent, ButtonLambda, SummaryContent, ProductCardContent and the scroll modifier e_2. ModeSectionItem's onClick and the cast of items also move from D2.a_2 to Function0. Any remaining call site that still calls .e on these objects needs a look. A test should check that ModeButtonItem's invoke still returns Unit and picks the banner or button by index.